The splash screen and several other activities pass bare integers to Android window and intent APIs. Explanatory comments are needed just to say what those numbers mean. The calls should use the platform's named constants so the code reads plainly, and the lint suppressions covering these calls are no longer needed.

In the splash activity's onCreate, the code calls getDelegate().requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024). A comment explains that 1 means Window.FEATURE_NO_TITLE, and the 1024 is left for the reader to look up. I'll replace 1 with Window.FEATURE_NO_TITLE and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The values don't change, so behaviour stays the same. The comment shrinks to the part that still matters, that the feature must be requested before setContentView, because the call order is the real constraint.

The same literals show up in other activities: fullscreen flags, connectivity types, toast durations, colors, and intent flags. I'm updating those together so the codebase is consistent, and Scanner_MainActivity's WrongConstant suppression can come off. A test only needs to confirm the splash still shows fullscreen with no title and still moves to the home screen after the delay.